Right now any logged-in user can add or remove a project's associations with other project areas through the projectAssociations endpoint. Only administrators should be able to make these changes. Any other user should get a 403 Forbidden, and the stored associations should stay as they were.

Today addProjectAssociation unmarshals the posted link and stores it without asking who is calling. removeProjectAssociation does the same: it looks up the project context through the HPQC OSLC manager and tells ProjectAssociationManager to delete the association named by the type and resource query parameters. The service base already has isAdmin(), so I'll check it as the first statement in both methods and return Status.FORBIDDEN before doing anything else. Putting the check that early means a non-admin never reaches the unmarshaller, the manager or the persistence layer. It also means no PersistenceException or RESTException can replace the 403.

The GET listing probably stays open to everyone, but I still need to look at whether other mutating endpoints in this class need the same guard. The integration test should pin down three things. A non-admin such as alice gets 403 on POST, and afterwards the association is not listed. Alice also gets 403 on DELETE. An admin still gets 204 for both. I'll move the link XML into a shared constant so both tests use the same payload.